The event reporter still depends on the old scattered helpers for the app context, locale, package checks, network type and JSON parsing. It also uses session accessors that are being retired, such as the client package and version getters, the uid getter and the preferences observer. Those are moving to one shared utility layer and a renamed session API, and the reporter must build against them. Every analytics event must keep the same keys and the same meaning, so dashboards see no difference: client package and version, open id, network type, country, language, dl_type and the product fields.

Today EventReporter fills every event map from several places. The context comes from AppContextHolder. Country and language come from LocaleConfig in app.core.system, and the package lookup for "com.hihonor.id" comes from the PackageChecker in that same package. The network type comes from NetworkUtils, and the order JSON is parsed with JsonUtil.parse. The session is read through getClientPackageName, getClientVersionCode, getClientVersionName and getUid, and the honor-service flag is watched through getPreferences().observe. Those helpers and accessors are being folded into game.sdk.util plus app.task.ContextHolder, and the session is moving to plainer names. This class is one of the callers that has to follow.

The job is a mechanical move with no change in behaviour. The context comes from ContextHolder.getInstance().getContext(). Network type comes from NetworkUtil.INSTANCE, and the package lookup goes to game.sdk.util.PackageChecker.INSTANCE. Country and language go through the new SdkEnv object, which reads them from Locale.getDefault(). JSON goes through GsonUtil.INSTANCE.fromJson. Other callers make the same swaps: the update dialog takes formatSize from SdkEnv, and the web view activity takes applyScaleToView from it. So one shared environment object is the right target, not a local copy in each caller. I am not adding a facade inside EventReporter either, because that would only move the old names one step further away.

On the session side I map the names one for one. getClientPackageName becomes getPackageName, and the version code and name getters follow the same pattern. getUid becomes getOpenId everywhere it appears: HiAnalytics.setUPID in both sendEvent and reportEventInternal, the "open_id" field, and the "uid" field in the login success and failure reports. The event keys stay exactly as they are. "uid" and "open_id" both keep their names even though both now take their value from getOpenId. I still need to confirm that getOpenId returns the same value the old getUid returned. Otherwise the attributed user changes without anyone noticing.

The honor-service observer needs the most care. The old call observed "sp_key_is_exist_honor_service" with Boolean.FALSE as the default and a DlTypeCallback. The comment says each delivered value posts one 8812000011 event. The replacement is getStorage().getBoolean with the same key, default and callback. I need to check whether it still delivers on every later change or only once. If it fires only once, fewer dl_type events go out. resolveDlType itself keeps its logic: "2" if com.hihonor.id is installed, "1" otherwise, re-evaluated on every call.

Some edge cases stay as they are. In reportEventInternal the guard on the analytics instance, isAlreadyRequestMms and isUserClickInit is unchanged. The "pkg" field is still added only for "8812000029", and "game_type" still defaults to "normal". The product parsing still sits inside the try and checks for null. So if GsonUtil.fromJson returns null or throws on bad input, the effect should match what JsonUtil.parse did. I should check that GsonUtil does not throw a different kind of exception that escapes the catch. Country code also feeds SdkEnv.supportsMarketJump, so Locale.getDefault() should agree with what LocaleConfig used to return.

A test should build a session with known package, version and open id values and call sendEvent and reportEventInternal. It should check that the client fields, open_id, uid, country_code and language carry the expected values. It should check that "pkg" appears only for 8812000029 and that setUPID receives the open id. It should check that dl_type is "2" with com.hihonor.id present and "1" without it. Last, it should check that a change to the stored honor-service flag fires DlTypeCallback as often as before.